When preparing a download fails, the app still reports success. A diff patch that cannot be applied, for example because the app was removed meanwhile, or a damaged data archive that cannot be extracted, is treated as done: the row is marked finished and installation proceeds. These failures should stop the row, just as a failed download does. Separately, the background service should stop once nothing else is running, including after data installs and root installs.

In prepareNode, the diff branch catches IOException from the copy or patch and only prints the stack trace. The data branch does the same with ZipException from extractAll and silently swallows any other Exception. Both then broadcast callback_finished with "ret" hard-coded to "completed", so FinishedReceiver takes the "completed" path and carries on as if everything worked. The simplest fix uses the channel the receiver already reads. I will start a local ret at "completed", set it to "error" in each catch, and send ret. Anything other than "completed" should probably reach the same path as a failed download, though I still want to confirm how the receiver handles that case. Starting at "completed" keeps the existing labeled `patch` early exit, where an already-patched file skips patching, reporting success.

While checking the receiver, I see that the diffInstall == 3 case and the successful root install both `return` from inside the "completed" block. That skips the code below that stops the service when nothing else runs. I will label the block and use `break` so that code is reached. Tests should cover three things. A diff node with nothing to patch ends up not finished, starts no activity, and the service stops. A data node with a zero-filled archive ends up not finished and shows no toast. The existing data-install and root-install tests should also assert that the service is gone.